The profile list item code still refers to the old name of the profile picker's focus-state enum. That enum has been renamed across the profiles screens, so this file no longer matches the rest of the profiles code. It also calls a small helper, ComposeNodeUpdater, to write the node's composite hash, and builds the tile Color differently from the other list items. I want this file to use the renamed focus enum and to stop relying on that helper, while keeping exactly the same behaviour. The profiles screen must keep building, and focus, edit-pencil and tile colours must look the same.

Today the profile tile branch of ListItemLambda reads resultState as a MutableState that holds a ProfilesMode value. It derives three flags from it. profilesFocused is true when the mode is Profiles and the item is focused. tileFocused is true when the item is focused and the mode is Profiles or EditPencil. editFocused is true when the item is focused and the mode is EditPencil. The field comment on resultState describes case 3 as a ProfilesMode state. ActionLambda writes Profiles back into the same kind of state after a PIN check. Because the enum now has a new name, every cast, constant reference and import here has to follow it, and so does that comment.

I keep this strictly a rename. The three boolean expressions stay the same, and so do the local variable names such as profilesMode, even though that name now reads a little oddly. Only the type and its constants change. It is tempting to tidy the repeated getValue casts into a single local, but that would mix a behaviour-neutral rename with a restructure. I leave it for a separate pass. ActionLambda's setValue call moves to the new constant at the same time, so writer and reader agree. Any other place that still uses the old name needs a look too.

The second piece is the composite-hash write in case 0. The guard stays as it is: the hash is written only when the composer is inserting or when the remembered value differs from the boxed compositeHash. Inside that guard, I replace the ComposeNodeUpdater.setCompositeHash call with two direct composer calls. The first stores Integer.valueOf(compositeHash) as the remembered value. The second applies that value through hashSetter. That is probably what the helper did. Its argument list repeated compositeHash, which made it unclear which argument was which, so the inline form is easier to read. I will check the helper's body before deleting the import, so I don't drop a step it performed. It matters that the value is remembered before it is applied. That way the next recomposition compares against the new hash and skips the write when nothing changed.

The third piece is the tile colour. The expression for the colour itself stays the same: a profile with no colour entry still gets null, and a present Long is still narrowed to int before ColorKt.Color. Only the wrapping changes. Instead of constructing a Color directly, I box the result through app.compose.ComposeInterop.box and cast it. That probably matches how the other call sites in this code wrap packed colour values, and ComposeInterop is already used here for setting the modifier. I should confirm that box returns a Color instance for a long argument, or the cast will fail at runtime.

Alongside this, other files get unrelated cleanups. ContentRowLambda reads seasonNumber, name, kind and playlistName instead of the older field names, and another file drops an unused MutableState import. They do not touch this logic, but they have to build together.

A test should cover each enum value on a focused and an unfocused tile. It should check that profilesFocused, tileFocused and editFocused match the old truth table. It should check that the composite hash is written on insert, and again only when the hash changes. It should also check that a profile without a colour gets a null tile colour, while one with a colour gets the expected value.